CustomerService's Kotlin coroutine API declares its ping RPC as returning Ping.PongResponse, but the shared Ping types the other services use return Ping.PingResponse. Both the client stub and the server base should return PingResponse, so ping stays consistent and compiles against the shared types.

Right now CustomerServiceGrpcKt declares ping as returning Ping.PongResponse in two places. One is the coroutine stub, whose call goes through unaryRpc with CustomerServiceGrpc.getPingMethod(). The other is the open ping in the server base class, whose default throws. The Album, ContentLocator and Event coroutine holders all use the shared Ping.PingRequest and Ping.PingResponse. So the Customer declarations most likely do not match the response type of the ping method descriptor, and the name PongResponse may not exist in the shared Ping messages at all. The fix is to change the return type to Ping.PingResponse in both places. I won't add an alias or a converter, because the type should just match what the descriptor produces.

The stub's headers parameter and the server's throw body stay as they are. bindService registers ping with implementation = ::ping, so its response type has to line up with the descriptor. I should check that CustomerServiceGrpc.getPingMethod() is typed with PingResponse. I should also search the project for other uses of PongResponse, such as existing overrides in server subclasses, because those would need their return types changed too. A test should call ping on the stub against a server that overrides ping and check that it gets back a PingResponse. It should also check that a server without an override answers UNIMPLEMENTED.